When a phone sends a playlist, through the playlist form's pairing or a phone login, the TV adds it directly as an M3U entry. The form's own Save behaves differently: an Xtream panel's get.php address becomes an Xtream login. A playlist from a phone should be saved exactly as the form's Save does, so panel playlists load their channels the same way.

Today applyM3uPlaylist hands name, playlist URL and EPG URL to M3uPairingTask.addPlaylist. completePhoneLogin calls that same task directly for an "m3u" login. That path never goes through PlaylistImporter.savePlaylist, which the form's Save uses and which turns an Xtream panel's get.php address into that panel's login instead of importing the raw playlist. So a panel URL sent from a phone ends up as a plain M3U, unlike one typed into the form. I route applyM3uPlaylist through PlaylistImporter(this).savePlaylist, passing the open playlistForm. When no form is open, as with a phone login, I pass a fresh PlaylistFormState, and its flags should make the saved playlist the active provider. completePhoneLogin then calls applyM3uPlaylist by casting itself to AccountViewModel. That cast needs checking, and I also reword its doc comment.

The test for the phone login should start the standin IptvPanel and send its get.php URL. It then waits for the Main screen with a non-empty catalog and checks that the single stored account is named "Phone list". Afterwards it stops the panel and clears the stored accounts.